When a vehicle-to-home setting is saved, the setting's screen should close on its own. The user should land back on the settings list, which shows the saved message, without having to press back. The test should expect this and open the battery range straight from the returned list.

Today the V2H test saves, then waits for the feature's own "feature_saved" text on the setting's screen. It then presses back through onBackPressedDispatcher and waits for the battery range title to appear in the settings. That flow reflects the old behaviour, where the saved screen stayed open. Now the settings' save callbacks go up and then show the settings' message, so the test should stop pressing back. It should instead check that the settings list returns with its title and the snackbar message.

For that check I use the shared settingsSaved helper, which I import, rather than the manual drawn/idleUntil loop. The helper picks drawn or idle waiting according to the graphics mode, so the V2H test and the charger option tests wait for the return the same way. Once the helper passes, the list is showing, so the separate wait for rangeTitle can go. The test still taps the range title afterwards and checks the intent that follows. The assertion message should dump the visible texts, so that a failure shows where the app ended up.